Several resolver classes, including ResolverEcho, lack static String lookup methods that other code expects to call by name. Among them are lookupA, lookupD, lookupG, lookupSix, lookupValue, resolveEighth, resolveFifth, resolveFourth and resolveSeventh. Callers need these entry points to exist with an int argument so the project compiles and resolves.

Today ResolverEcho only offers the lookup chain ending in lookupTenth, which forwards to ResolverGolf.lookupEighth. Other code probably refers to ResolverEcho.lookupA, lookupD, lookupG, lookupSix, lookupValue, resolveEighth, resolveFifth, resolveFourth and resolveSeventh, each taking an int, and none of them exist. Sibling resolvers such as ResolverLima, ResolverKilo, ResolverDelta and ResolverFoxtrot have the same gap, each with its own set of names. I will fill all of them in together.

I will not forward these to some other table the way lookupTenth does. I do not know which table each name should map to, and guessing would spread wrong data. So each method returns a plain deterministic string: the class name, the method name and the id, joined by dots. That is easy to trace when debugging.

Existing methods stay untouched. A test should check that each new method returns exactly "ResolverEcho.<method>.<id>", including for negative ids.